The payment edit test picks the new payment rhythm by calling setSelection on the spinner directly. No user can do that. A user taps the dropdown and taps an entry. The test should make its choice the way a user does, so that broken dropdown wiring is caught.

Today the test reads the rhythm spinner's offered entries from its adapter and checks that they are "Jährlich", "Alle 2 Monate", "Vierteljährlich" and "Halbjährlich". It then jumps straight to position 1 with setSelection. That skips the popup, the list's item click and the listener path a real tap goes through. It also picks by index, which hides which rhythm is meant. I'll use the shared helper that taps the spinner and then taps the text in the popup that opens. I'll pass "Jährlich" by name, since that is the entry the old index pointed at according to the assertion just above. The helper waits out the pressed-state delay after the tap, so the existing idleUntil on the "Gültig ab " text should still hold.

Other edit tests and the messages test get the same treatment. Date spinners keep a position because their entries move with today. The test should still end on PaymentFrequencyReviewFragment.